The category-choose popup binding does not build against the real libraries. It implements a ViewBinding interface and calls a lookup helper from a package whose name is unclear, and its null-annotations come from an equally unclear package, instead of the AndroidX viewbinding and annotation artifacts the project depends on. Its title view id is also taken from the androidx.media resource class rather than the app's own. The binding should compile against the standard AndroidX types and resolve every id from the app's resources. It matters because the popup cannot be inflated or bound until it compiles and its ids resolve.

Today PopupAccountingCategoryChooseBinding implements e4.ViewBinding and looks children up through e4.ViewBindings.findChildViewById. Every field, constructor parameter and factory method is marked @h.NonNull, and the optional parent in inflateWithParent is @h.Nullable. It is unclear what e4 and h are meant to be. They are not the androidx.viewbinding and androidx.annotation packages, and the surrounding binding classes are being moved onto those standard packages as well. So this file should follow the same convention rather than keep its own.

The fix for the types is mechanical. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the e4 ones, so the class, getRoot() and the bind lookups keep their shape and only the types they point to change. For the annotations I will write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified at each use, which is the same form the file already uses for the h ones. DialogInputBinding imports the simple names instead. Either form compiles to the same thing, and qualifying in place is the smallest edit here.

The less mechanical part is the title lookup inside bind. Every other child id comes from the app's R, imported as com.dorrivo.notes.R. The title id is the odd one out and is read from androidx.media.R.id.title. That ties this binding to the media library being on the compile classpath and relies on that library's R happening to expose an id named title. The view lives in popup_accounting_category_choose, which is the app's own layout, so its id belongs in the app's R. I will reference com.dorrivo.notes.R.id.title fully qualified so it is plain at the call site which R class is meant. I will not touch the other lookups, since they already use the app's R.

The edge cases are the ones bind already handles, and its behaviour should stay the same. The lookups run in field order and set id before each findChildViewById call. The first null breaks out of the missingId block, and the method ends by throwing a NullPointerException whose message starts with "Missing required view with ID: ". Changing the title id's class must not alter that order or message. inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent inflates R.layout.popup_accounting_category_choose without attaching, so the returned root is what bind expects, and a null parent stays allowed by the Nullable marking.

Beyond this file, the other binding classes still need the same treatment. CreateAccountingTimePopupBinding, DialogInputBinding and PopupMessageBinding are being moved off e4.b_2 and e4.c_2 and the h.o0_2 and h.q0_2 annotations. Further bindings probably carry the same pattern and will need a look. The build must declare androidx.viewbinding and androidx.annotation as dependencies. Callers that reference these bindings through the old interface type would also break, and that is worth searching for.

A test should inflate popup_accounting_category_choose, call bind on the root, and check that each field, title included, is non-null and matches the view found by the app's R ids. A second test should remove one required child and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: ". Together these pin down both the lookup order and the switch of title to the app's resource.